The location search screen's voice input has no test coverage. Tapping the microphone should launch the system speech recognizer. A recognized phrase should then be written into the search field and searched at once, so results like "Talstadt Marktplatz" appear without typing. I want a test that pins this flow down so a regression in spoken search gets caught instead of reaching users.

The screen exposes a voice button and an input field, and the existing tests drive typed search and result picking through helpers like openSearch, waitFor and list.names(). Nothing exercises the speech path yet. I'll add a Robolectric test that clicks voiceButton and reads the next activity started for result from the shadow activity. It should assert that the intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then it feeds back a RESULT_OK intent whose EXTRA_RESULTS holds "marktplatz", using receiveResult, so the screen's result handling runs as it would on a device.

One edge case is that the result list first shows the "current position" entry before any search runs. Waiting only for a non-empty list would pass too early. So I wait until the first name differs from haf_current_position. After that I assert the field text equals the spoken word and that "Talstadt Marktplatz" is the only Talstadt M… hit. I filter rather than compare the whole list, because other stations may also match. Only this test file needs new imports: Activity, Intent, RecognizerIntent.